The food search bottom sheets (and the quick-add, edit personal food, and voice transcript screens) no longer build. The search view, the search-history preferences manager, the shared food view model, the search view model and the search result adapter now expose a different API. The base food search fragment still uses the old names and shapes. I need the base fragment updated so the app compiles again, with no change to behaviour: empty-result tracking, paging, search history saving and the ask-AI button must all work exactly as they do now.

Today the base fragment reads several values from its collaborators as if they were properties: `binding.foodLogSearch.searchText`, `searchPrefManager.allListOfSearchFood` and `mShareViewModel.meal`. It also uses setter-style calls such as `setOnSearchListener(this)` and `setQueryTextListener(...)`, and reads the paging counters through `getServerSearchLoadedCount()` and `getServerSearchCount()`. Those collaborators have changed their public surface. The search text, the stored history map and the meal are now plain functions. The search and query-text listeners are assignable properties. The view model's counters are properties. The adapter now wants a mutable list. So nothing here is wrong in logic; the calls just no longer resolve.

The fix is to follow the new shapes one to one. Reads of `searchText` become `getSearchText()` wherever they appear: the secondary-list check, empty-result tracking, the `FoodLogAnalytics.searched` length arguments, `onSearchViewResultClicked`, the ask-AI query, the suggestion title and the paging call to `searchFoodRemote`. `meal` becomes `getMeal()` in the history filter and in every `saveFoodId` and `getSizeOfList` call. `allListOfSearchFood` becomes `getAllListOfSearchFood()` in both places. The query listener is assigned directly, which only changes the opening and closing of the anonymous `SearchView.OnQueryTextListener` object, not its body. I could try to add shims on the collaborators to keep the old names, but that would pile up two APIs for the same thing. Matching the new surface is simpler and keeps the other screens consistent, since they are being moved the same way.

The adapter is the one place with a small semantic point. `GeneralSearchResultAdapter` and `fillItems` now take a mutable list, so I pass `modelList.toMutableList()`. That hands the adapter its own copy instead of sharing the caller's list, which I think is fine and probably safer, since the adapter mutates its list when paging appends. `addItems(modelList)` can stay as is, assuming it still accepts a read-only list; I should confirm its signature.

`suggestionPlaceholderResource` is used as a property in `showNoResultSearchState`. The subclass `FoodsBottomSheetFragment` now overrides it as a `val` rather than a getter function. So the abstract declaration in this base class has to be a property too, and I need to check that part of the file. Any other subclass overriding the old function needs the same treatment.

Behaviour must stay identical. The secondary search text is returned only while `recyclerViewSearch1.childCount == 0`. History still moves an existing id to the newest slot, appends while the meal has fewer than 10 entries, and otherwise evicts the oldest-dated entry. Paging still fires only when the last completely visible item is the final adapter row and `loaded < total`. Null counters still read as 0, so no page is requested. The ask-AI button still does nothing without a parent meal and non-blank text.

For tests, I want a few things pinned. An empty search calls `trackEmptySearchResult` with the typed text and reports its length to analytics when `tracksFoodSearch` is set. Scrolling to the end requests another page only while the loaded count is below the total. Selecting a result saves the id under the current meal, respecting the 10-entry limit and oldest-first eviction. The ask-AI button uses the text currently in the search view. A compile-level check across all the touched fragments matters most here.